The composable lambdas in this file, and in the card and pane classes that go with it, reach the Compose composer only through a type called P.p_2. Its members have one-letter names such as B(), P(), X(), O, l, g0, m, K, k and p. Reading or changing the skip logic, the node-emission sequence or the theme lookups means guessing what each call does. I want these bodies to use the Compose runtime's public composer interface and its named helpers instead. Behaviour, call order and the arguments passed must stay exactly as they are.

Every case in ActionLambda.invoke starts the same way. It casts o to P.p_2 and masks o2 with 0x3. If the result is 0x2 and composer.B() is true, it calls composer.P() to skip. Otherwise it emits text or an icon. Case 20 goes further and builds a padded column by hand. It reads the key hash from the field P_3 and the local map from m(). It calls X(), then l(factory) when the flag O is set, or g0() when it is not. It applies the measure policy, the locals map and the modifier through P.d_2.S. It guards the key-hash write with O or a K() comparison, and it closes with p(true). Theme values come from k(...) on P.P0_2 locals. None of these names say what they do, so the comments have to explain them.

I'm treating this as a one-to-one renaming onto the runtime API:
- P.p_2 becomes Composer, B() becomes getSkipping() and P() becomes skipToGroupEnd().
- P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().
- X() becomes startReusableNode(), O becomes getInserting(), l becomes createNode and g0 becomes useNode.
- K() becomes rememberedValue(), k becomes consume and p(true) becomes end(true).
- P.d_2.S becomes Updater.set, P.h0_2 becomes CompositionLocalMap and P.P0_2 becomes ProvidableCompositionLocal.

Each pair follows from its use: the skip guard, the insert-or-reuse node branch, and the theme lookups. Before relying on them I still want to check each one against the runtime signatures. If any pair is wrong, the code will still compile but behave differently.

I could rewrite these bodies as ordinary composable functions and let the compiler generate the group and skip code. I'm not doing that. It would change the generated structure, the $changed masks and the group keys, and I could no longer confirm that behaviour is preserved. A plain rename keeps every condition and every argument exactly as it is. The 0x3 and 0x2 mask stays, the flag values 131070 and 65530 stay, and the order of the Updater calls stays: the measure policy, then the local map, then the guarded key hash, then the modifier. That way the change is only about names.

There are edge cases to keep intact. In case 20, the early-return warning in the comment still applies: end(true) has to stay reachable on every path after startReusableNode(). The key-hash guard compares rememberedValue() against an int through Intrinsics.areEqual. I'm keeping that comparison as it is and not tightening it. The comments that mention p(true) or P_3 need updating so they name end(true) and getCompoundKeyHash(). Otherwise they would describe calls that no longer exist. The ClassCastException note should now say that o must be a Composer.

The same renaming has to land in the sibling classes that share the pattern. StatsCard also switches its messageCount field and constructor parameter from P.X_2 to MutableState. CharCountPane also maps h(...) to changedInstance(...) and drops its P.P0_2 and P.h0_2 imports. HistoryItemCard uses the same node sequence. Callers that construct StatsCard probably pass a state object already, but I still need to check them. I also need to search for any other remaining uses of the P.* types in the files not listed here.

A test should pin down the skip behaviour. If o2 is 6 and the composer reports that it is skipping, skipToGroupEnd is called and nothing is emitted. If o2 is 7, the content is emitted even when the composer is skipping. For case 20, a recording composer should see startReusableNode, then createNode when inserting or useNode when not, then the Updater sets in their current order, and finally end(true). Passing a non-Composer as o should still throw a ClassCastException.